The edit action in the flow-info controller casts the result of every JsonUtil.jsonToObject call to Record, even though the target class is passed in and the result is probably already typed. These redundant casts add noise and may trigger IDE or compiler warnings. Drop them so the code reads cleanly and behaves the same.

In DxpFileFlowInfoEditAction there are three places where the saved flowConfig JSON, and the nested forntFieldLinks string, go through JsonUtil.jsonToObject(..., Record.class) and then get an explicit (Record) cast. Those are the config in the first load path, the record in the later load path, and fieldData. Since Record.class is the argument, jsonToObject is probably generic and already returns Record, which makes the casts redundant. Removing them changes no behavior. It only takes away a warning and the sense that the return type is untyped. I still need to confirm in JsonUtil that jsonToObject really is declared as generic in the class parameter. If it returns Object, dropping the cast won't compile, and in that case I leave the casts alone.

Everything else stays as it is: jsonToList for linkList, the getStr lookups, and the sourceRemoveList default. The JSON keys that save writes are not touched. I'm not adding tests beyond compiling and making sure the existing edit-page load still fills config and fieldData for a saved flow. Nothing about runtime behavior can differ.